A pad software entry shows what the software is, how big it is and when it was updated, but not what it costs. The store and shopping cart need each software's price and currency for the serial number being queried. Without them, buyers cannot see costs or check out.

Today X431PadSoftDTO carries the soft id, name, applicable area, file size and update time, all as Strings, with plain getters and setters. Nothing carries a price. The store screens around it are gaining package prices and a shopping cart row (ShoppingCar) that stores price and currencyId as text, so each individual software needs the same two facts. I am adding price and currencyId fields with accessors, documented as the price for the queried serial number in the currency of currencyId (4 RMB, 11 USD, 13 HKD, 14 EUR).

SoftPackageDto keeps currencyId as an int. I still type it as a String here, to match this DTO's other fields and the cart row it probably feeds. That means callers must parse it before passing it to SoftPackAdapter.currency, which takes an int. An id with no unit, or a missing one, should show no unit, since that helper returns an empty string for other ids. The service code that fills this DTO from the SOAP reply still needs a look to set both fields. A test should pin down that price and currencyId read back as they were set.